The download component treats every system download-complete broadcast as its own success. If any other app's download finishes, the component still reports "download completed". It also reports success when its own download failed. The receiver it registers is never released when the screen closes. The storage path is also built from a hard-coded "/storage/emulated/0" prefix, which breaks on devices whose external storage root is somewhere else. The completion event should fire only when this component's own download succeeds, and nothing should stay registered after the screen goes away.

Right now the constructor registers a DownloadCompletedReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver's onReceive calls owner.DownloadCompleted() with no check at all. The component also throws away the value returned by enqueue, so it has nothing to compare the broadcast against. The root cause is that the broadcast is system-wide and carries the finished download's id as EXTRA_DOWNLOAD_ID, but nothing reads that id.

I'll keep the id from enqueue in a downloadId field, set to -1 before anything has been enqueued. The receiver reads EXTRA_DOWNLOAD_ID, using -1 as the default, and returns early if the id differs from downloadId. It then queries downloadManager filtered by that id and fires DownloadCompleted only if the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor is closed either way.

Filtering on the intent alone would not catch failed downloads, which is why the status query is needed. The receiver is reached through the public downloadId and downloadManager fields, so those must stay accessible.

One edge case is a broadcast that arrives with no id before anything was enqueued. Both values are then -1 and the check passes. The query should then find no row, so moveToFirst fails and nothing fires, though that is worth confirming.

For cleanup, the class implements OnDestroyListener and calls form.registerForOnDestroy(this). Its onDestroy unregisters completed. For the path, I'll replace the literal prefix with Environment.getExternalStorageDirectory().getPath(). That needs the Environment import, which I should check is present.

The test should pin down three cases. A broadcast for our id with status FAILED produces no toast. A broadcast for a different id, even while our download is marked SUCCESSFUL, produces no toast. Only a broadcast for our id with status SUCCESSFUL produces the "Downloaded" toast.